In the FM fragment, the field that tracks which favourite station is currently selected is called `location`. The name reads like a geographic or UI position, not an index into the favourites list. A local intent that launches the Tuling screen is called `tintentIntent`, which looks like a typo. Both names slow down anyone reading the "<<"/">>" stepping logic or the list click handling. I'd like these renamed so they say what they hold. The FM behaviour must not change: stepping, wrap-around, the highlighted list item and the favourite icon should all work exactly as they do now.

Today `location` is an int that starts at -1, meaning no favourite is selected. The ">>" handler increments it and wraps to 0 once it reaches `favors.size()`. The "<<" handler decrements it and wraps to `favors.size() - 1` when it drops below 0. Each handler then reads `favors.get(location)` into `selectedHZ`, passes `location` to `fmListAdapter.setSelectedPosition`, and tunes if the frequency is not blank. The block that checks whether the dial frequency is a favourite also writes the field. It sets it to the matching index `i`, so later stepping starts from the station currently shown. The field is an index into `favors` and nothing else, so `favoriteIndex` says that directly.

I'm doing a plain rename rather than anything larger. Wrapping the index in a small helper or folding the wrap logic into one method would touch behaviour I don't want to risk in a naming cleanup. The doc comment above the field already explains the -1 sentinel and the first-step semantics, and it still reads correctly with the new name. Separately, in the `onItemClick` listener, position 0 builds an intent for `TulingActivity` under the name `tintentIntent`. `tulingIntent` matches the neighbouring `xmlyIntent` pattern. It's a local variable, so the change stays inside that branch.

Every use of the field has to change together: the declaration, both stepping handlers, and the assignment in the favourite check. Missing one would either fail to compile or, if another `location` is in scope, quietly bind to the wrong variable. Because the field is private, nothing outside this class should reference it. I'll still search the project for any reflective or string-based access, though it's unlikely. No edge cases change. The -1 start means the first ">>" lands on 0 and the first "<<" lands on the last index. The wrap bounds stay at `>= favors.size()` and `< 0`. Both handlers still do nothing when `favors` is empty.

Because this is a behaviour-preserving rename, a test should pin down the stepping contract. From a fresh fragment with several favourites, one ">>" selects index 0 and one "<<" selects the last index. Stepping past either end wraps around. After the dial lands on a favourite's frequency, the next step moves relative to that favourite. Tapping the first list item should still open the Tuling activity.